The cricket engine's Board class names much of its state after things it plainly is not: fielder positions live in "blockGrid", chase targets in "scoreBoxes", team totals in "playerScores", dismissals in "active", wickets in "counters", bowling figures in "edgeTable", the bowler in "currentBall". Reading Board or the tests that poke at it means keeping a private translation table in your head. The wanted outcome is that these fields carry names that say what they hold in cricket terms. Game behaviour must not change, and the catch test and the other emulator tests must keep checking the same things.

Right now CatchTest reaches into Board in two ways. It reads teamless-sounding public fields such as Board.playerScores directly. It reads others by string through Emulator.field and Friendly.board: "blockGrid" and "scoreBoxes" to move a fielder under the ball, "rankOrder" for the chasing fielder, "hasPlayed" to know the catch meter has stopped, "active" for how each batsman is out, "counters" for wickets, "edgeTable" for bowling figures, and "currentBall" for the bowler. Every one of those names describes something else, so the test's own comments ("one wicket", "out caught") are the only clue to what the arrays mean.

The cause is simply the naming in Board, which is not specific to this test. Board's comments already lean on these meanings: the tie-break note speaks of scores and holesPlayed, and the playerSlots note maps into colorTable and hitCounts. So I am renaming the fields in Board to fielderPos, chaseTargets, teamRuns, meterStopped, howOut, wicketsTaken, bowlingFigures, chasers and bowler, along with the neighbours nearby such as batsmanRuns, batsmanAvailable, fieldPlacings and tieBreakRuns. The comments that mention the old names get updated too.

I considered leaving the fields alone and adding explanatory comments, or adding getters the tests could call. Comments would not fix the confusion at every use site. Getters would add surface to Board just for tests when the tests already reach fields reflectively. A plain rename keeps Board's shape identical. It changes nothing at runtime except the field names the reflective lookups see, so it is the smallest change that actually removes the confusion.

The risky part is that the string lookups are not checked by the compiler. A missed "edgeTable" or "currentBall" in a test only fails when that test runs, as a missing field. So every Emulator.field and Friendly.board string has to be swept along with the rename, not just the typed references like Board.playerScores, which the compiler will flag anyway. The casts stay as they are, because only names change and not types: int[][] for fielderPos, chaseTargets, howOut and bowlingFigures, byte[] for wicketsTaken, short[] for chasers, Boolean for meterStopped. I also need to keep the index arithmetic untouched, such as figures[1][(bowler << 2) + 3] for the bowler's wickets and howOut[0] == 2 for caught, since those encode behaviour and not naming. Fields like catchPhase, ballSpeed and ballPos3D already read correctly and stay.

Beyond CatchTest, the same strings appear in LbwReviewTest, BowlingTest and ChaseTest. Those include "cameraY" becoming runUpPos, "animPhase" becoming fieldSetting and "teamBonus" becoming extras, and they all need the same treatment. Any other code that names these Board fields, reflectively or not, probably needs a search too, and Board's comments about currentBall, counterQ and colorTable should follow.

No new test is needed. The existing ones should pin down that behaviour is unchanged. After a low ball is steered to a fielder, the catch meter appears, a '5' stops it, one batsman is recorded as caught, one wicket falls, no runs are added, and the summary names the out batsman. The last-ball case should still credit the wicket to the bowler in bowlingFigures. If all of these still pass with the new names, the rename is complete for what they cover.